In the form-analysis list, the "time distribution" and "place distribution" buttons on each red-envelope row often ask the server about the wrong envelope. This happens once rows are recycled while scrolling. The time button also queries the place endpoint, so it never gets hour counts. It also opens the time chart screen straight away, before any response arrives. Each button should send the code of the envelope on its own row. The time button should fetch the time data and leave the next step to the response handling. Without this, the charts show data for another envelope or of the wrong kind.

In `getView` the adapter inflates a row only when `convertView` is null, and that is the only time it attaches the click listeners to `form__time_fenbu` and `form_place_fenbu`. Both listeners build a JSON body from `data.get(posi).getRedEnveCode()`. `posi` is a final copy of `position` taken on that first call. When the ListView later hands back a recycled row for another position, the text fields are rebound but the listeners still hold the old `posi`. Clicking then posts another envelope's `redEnveCode`. That is the main bug.

I could attach new listeners on every bind. That means new anonymous objects for every row on every scroll, and the inflate-once layout would lose its point. A cheaper fix is to set each button's tag to `position` in the bind section, which already runs for new and reused rows alike. The listeners then read `(Integer) v.getTag()` when clicked, so the position is always current. Storing the position in the `ViewHolder` would also work, but a tag on the clicked view fits best because `onClick` already receives that view. I set both tags before the `data != null` check, so they are always refreshed.

The time button has its own faults. It posts to `UrlUtils.PLACEFORM`, the same URL as the place button, and only the handler's what code tells the two apart. I point it at `UrlUtils.TIMEFORM` so the case 2 result really holds hour counts. It also shows a "打开时间分布图" toast and starts `TimeForm` at once, so the screen opens before the request has finished. I remove that. Opening the chart probably belongs in the handler's case 2 path, as it likely does for place in case 1. That still needs a check, and `TimeForm` may need to read its data from what the handler passes it. I update the comments to match: the listeners read the position from the tag, and each button asks for its own kind of counts.

A test should fill the list with enough rows to force recycling and scroll. It should click both buttons on a reused row and check that the posted `redEnveCode` belongs to that row. It should also check that the time button hits the time URL and the place button the place URL, and that no activity starts before the callback runs.